SignUpAgentImpl is not safe when it is used from more than one thread. start, reset and the result delivery from the background task can race on the agent's state and callback. A cancellation can also be missed by another thread. Once an agent has been cancelled, starting it again should begin a fresh run that delivers its result normally. Today that new run may stay treated as cancelled.

Today the agent keeps mutable fields: state, callback, future and the cancelled flag. These are read and written from the caller's thread in start and reset, and from the SignUpTask worker through deliverResult. None of this is guarded. start checks for ST_STARTED and then sets it, which is a check-then-act. Two concurrent starts could both pass, and a reset could interleave with the worker delivering a result. The cancelled flag is a plain boolean, so a cancel written on one thread may never be seen by the worker. Also, cancelled is never cleared when start begins a new run. That means a restart after cancellation probably still has deliverResult skipping the callback.

The simplest fix that matches how the class is built is to make start, reset and deliverResult synchronized on the instance. That serializes the state transitions and callback access. I'll also mark cancelled volatile so the cancel path stays visible even where it is read or written outside those methods; whatever method sets it still needs a look. start should reset cancelled to false together with setting ST_STARTED. Holding the lock while the callback runs inside deliverResult is a risk: a callback that calls back into the agent from another thread could block. Tests should check that concurrent starts submit only one task, and that start after cancel delivers the result.